The font helper only asks the bridge for the host's font action once and keeps whatever it gets, even if that is nothing. If the host registers or replaces its font action later, views keep getting the old result, or no font at all. Font requests should always use whatever action is registered at the moment they are made. Tests should then be able to control this without reflection.

Right now OPFontUtil holds the YY2OPFontAction behind a lazy delegate, so the first lookup through ApiBridge is cached for the life of the process. The test comment says it plainly: the helper keeps the lookup of whichever test ran first. That is why listShowsCoreEntries reaches into the private action$delegate field and overwrites _value on the Lazy. At runtime the same caching probably means a null lookup made before the host registers its action sticks for good. I plan to have OPFontUtil fetch the action from ApiBridge on each setFont call instead of memoising it. I am not swapping in a resettable cache, because the bridge registry is already the single source of truth and a lookup per call is cheap.

With that, the fragment test can register its fake action through ApiBridge.registerApi, and the reflection and the OPFontUtil import can go. The edge case is tests that expect no host action. Since registrations now matter across tests, OPUtilsTest's setFontHandsViewsToHostOrLogs has to register null explicitly so it still hits the logging path. Tests should pin both cases: a registered action receives the view with the right bold flag, and a missing action logs under the OPFontUtil tag.